On the recharge screen, if a user types an amount and taps recharge, that typed amount sticks even after the recharge is refused (for example, the agreement box was unchecked). Clearing the field and retrying should prompt for an amount. Tapping the matching preset tile should select it, not deselect it. The typed value must not linger as a hidden selection.

Today the tvRecharge handler falls back to parsing etAmount when selectAmount is 0f, and it writes the parsed value back into selectAmount. selectAmount also stands for the preset-tile selection, so a typed "100" now looks like the 100 tile is chosen. After the presenter refuses the recharge over the unchecked agreement, the value stays. Clearing the field no longer makes the amount empty, because selectAmount is no longer 0f. A later tap on the 100 tile probably reads as deselecting the current choice.

The fix is to put the fallback in a local variable, amount, and pass that to mPresenter.recharge. selectAmount then only ever comes from tile taps. Clearing the field state by hand after a refusal would be messier and easy to miss on other refusal paths. A test should type 100, get refused over the agreement, clear the field, check the agreement, and expect the "enter an amount" toast. Tapping the 100元 tile should then show it in the selected color.